Several places reach into the Wi-Fi connection manager's internal fields directly. For example, they read its `wifiService` field and call `unbind` and `setServiceMode`. The manager's API should be consistent so that callers go through accessors and well-named methods. That keeps the manager's internals free to change without breaking pairing and connection teardown.

Today this class handles two teardown paths, case 12 and case 15. Each reads `pairingViewModel.getWifiConnectionManager().wifiService` as a bare field. It then unregisters the network callback on the service's `connectivityManager`, ignoring failures, and resets the session. Other callers do the same thing: pairing actions read that field, and disposables call `unbind(...)` and `setServiceMode(...)`. That ties everyone to the manager's field layout and to names that don't say which service is meant. I'm tightening the manager's surface so the service is reached through `getService()`, unbinding goes through `unbindWifiService(mode)`, and the mode is set with `setWifiMode`. Kotlin callers then use property syntax, which means `connection` needs `!!` where `bindService` wants a non-null connection.

Here I only swap the field read for `getService()` in both cases. The null check, the try around `unregisterNetworkCallback`, and the state-flow update in case 12 all stay as they are. The accessor must return the same instance the field held, or null when no service is bound. Otherwise the null guard changes meaning. A test should check that case 12 and case 15 still unregister the callback exactly once when a service is bound, and do nothing when it is null.